The favourite button in the departure list fragment does the right thing, but the code around it describes the wrong thing. The method it calls is named and commented as reloading departures for the first station. The two small station tasks are named as if they load stations and ducts, when one checks whether a station is a favourite and the other saves or removes it. The log tag also has an unclear numeric suffix. Anyone reading or extending the favourite flow is misled. I want names and comments that say what the code actually does, with no change in behaviour.

Right now `DepartureListFragment` has two nested tasks. `StationLoadTask` extends `StationExistsTask`, and it is started from the item-detail path using the first `StationItem`'s geo name and number. `DuctLoadTask` extends `StationSaveTask` and builds a `new Station(geoName, number)` for its superclass. The public `reloadDepartures()` returns early when `stationItems` is null or empty. Otherwise it submits `loadDuctsForFirstStation()` through `MainApplication.submitTask`, and that method runs `DuctLoadTask` for `stationItems.get(0)`. Its comment says "Departures are always reloaded for the first station only."

None of those names match what the code does. An exists check and a save are a favourite lookup and a favourite toggle. Nothing in this path loads departures or ducts. `VirtualStationFragment.onFavouriteClick` is the caller, and its doc comment repeats the same wrong story, saying the button "only reloads departures." The log tag `TAG36` is an unclear name, while the subclass simply uses `TAG`.

I'm going to rename instead of restructure. The behaviour is already what the favourite button needs: one task checks the status, the other stores or removes the first station, and the icon updates only through `onResult`. Moving logic around would put that flow at risk for no gain. So the exists task becomes a favourite check, the save task becomes a favourite toggle, and the public method and its private helper get toggle-style names. The comment will say that only the first station is stored or removed as a favourite. `TAG36` becomes `TAG`, and both `Log.w` and `Log.e` use it.

The edge cases stay as they are. The null or empty guard is untouched. Both tasks still use the first item only. The toggle task's constructor still takes an `id` argument that it never passes to its superclass. I'm not touching that here, but it deserves a separate look. The busy-wait for `panel` after starting the check task is also unchanged. The public method is renamed, so every caller has to follow. That means `onFavouriteClick` in `VirtualStationFragment` and its doc comment. Other `DepartureListFragment` subclasses probably call it too, and I still need to check them. A compile across the project will catch any I miss.

Since this is a rename, tests should pin down behaviour, not names. Triggering the toggle with a null or empty station list should start no task. With several items, it should run exactly one save task, built from the first item's geo name and number. Opening the detail path should run the exists check with that same first item's geo name and number. The favourite icon should change only when a task result arrives, not on the click itself.